When the event server can't be reached, the app fails badly. The session details screen, the category grid and the schedule list receive no data and try to use it anyway. Each screen should tell the user that fetching failed and ask them to check their connection and retry.

Right now SessionDetailsActivity takes whatever fetchDetails(id) returns and passes it straight to renderSession. A failed request probably comes back as null, so the render would break on it. The same gap exists in GeneralSchedulesCategoryFragment.showCategories, in getCategoriesForFilter (which reads the cached payload) and in ScheduleListFragment's renderSchedule overloads. I would rather check for null at each point where the UI is handed the result and show a message there. Wrapping the repository layer would hide the failure from the UI, and the UI is where the user needs to hear about it. In the details activity I'll call the existing showMessage with "Erro ao buscar os dados, verifique a conexão e tente novamente". In the schedule list I also have to dismiss the progress dialog before toasting. The date-filtered renderSchedule should hand null through to the plain overload rather than loop over it.

The test for this screen signs in, stops EventServer, builds SessionDetailsActivity_ for talk 504, and waits until ShadowToast's latest text equals the failure message. That assumes showMessage shows a toast, which I still need to confirm. A sibling test should check the category grid, the talk list (its dialog no longer showing) and the filter path.